Several Orbit-based view models still type their private helper extensions against the simple-syntax receiver `SimpleSyntax`. MyPastBookingsViewModel is one of them. These helpers should use Orbit's general `Syntax` receiver. That keeps the screens consistent with the rest of the codebase and the current Orbit API, so they keep compiling and behaving the same when `SimpleSyntax` is no longer the expected receiver.

In MyPastBookingsViewModel, `postOpenFlightHub` and `refreshPastFlights` are suspend extensions on `SimpleSyntax<State, Effect>`, imported from `org.orbitmvi.orbit.syntax.simple`. They are called from inside `intent` blocks and use `reduce` and `postSideEffect`. The fix is to retype the receiver to `org.orbitmvi.orbit.syntax.Syntax<State, Effect>` and swap the import. I keep the `intent`, `postSideEffect` and `reduce` imports from the simple package, which implies those builders also accept the `Syntax` receiver. Behaviour stays the same: an empty past-bookings list still maps to NoBookings.

The same rename has to go through the other view models too: QuickCheckIn, Seat (including its `SeatContainerScope` typealias), AllBoardingPasses, OtherFlights, NextFlightAirportInfo, LowestPrice, NextFlightBackground, InPageNavigation, UpcomingFlight and ManageMyBooking. OtherFlightsViewModel lacks an explicit syntax import, so it needs one added. Any test helpers typed on `SimpleSyntax` probably need a look. No new test is needed; the existing view-model tests should pass unchanged, confirming the state transitions are the same.